The GraphQL response adapters for InfantCheckupsQuery, and the sibling query adapters, read and write scalars and nested objects through a helper class called `C1`. Its members `a`, `b`, `c`, `f`, `g` and the method `c(...)` carry no meaning. `C1.c` even names both a Boolean adapter and an object-wrapping factory. To learn what a field is parsed as, you have to look elsewhere, and the reads need manual casts. The adapters should name the Apollo adapter each field uses directly, so they can be read and checked at a glance. JSON behaviour must not change.

Today every field in these response adapters goes through `C1`. In InfantCheckupsQuery_ResponseAdapter, `groupTitle`, `seq` and `testName` are read with `C1.a` and cast to `String`. `rangePeriod` uses `C1.f` with no cast. `currentRange` uses `C1.c` and is cast to `Boolean`. The nested `InfantCheckup` and `InfantCheckup1` objects are wrapped with `C1.c(INSTANCE, false)` before being handed to `AnalyticsLogger.readList`, `AnalyticsLogger.readArrayList`, `ef.e` or `new ListAdapter<>`. The same letters appear in GetBlockedUsersQuery, GetBoardFiltersQuery and GetBoardsQuery. There `C1.b` sits next to Double fields and `C1.g` next to the nullable counts `babyCnt` and `embryoCnt`.

The problem is legibility, not behaviour. One-letter members say nothing about nullability or type, and `C1.c` being both a field and a factory method is easy to misread. From the fields and casts I infer this mapping: `a` is the non-null String adapter, `f` is nullable String, `c` is Boolean, `b` is Double, `g` is nullable Double, and `c(adapter, false)` wraps an object adapter. Apollo already exposes these as `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter`, `Adapters.DoubleAdapter`, `Adapters.NullableDoubleAdapter` and `ObjectAdapter`. Referencing them directly names each field's contract at the call site. Because they are typed, the `(String)` and `(Boolean)` casts can go.

I could instead rename the members of `C1`, but that keeps an extra indirection in front of library types the generated code is meant to use anyway. I would rather import `com.apollographql.apollo3.api.Adapters` and `ObjectAdapter` and drop the `unnamed.C1` import from each adapter file. I am leaving `AnalyticsLogger.readList`, `readArrayList`, `ef.e` and `ListAdapter` as they are. They concern list handling, not this naming issue, and touching them widens the change. `ObjectAdapter` gets the same `false` second argument that `C1.c` received, so the wrapping should behave the same.

The risky part is the mapping itself. If I pick `StringAdapter` where `C1.f` was really nullable, a null `rangePeriod` or `profileImagePath` would start failing to read or write. If I pick a nullable adapter for a field that was strict, bad data would slip through. I will keep `rangePeriod`, `profileImagePath`, `babyCnt` and `embryoCnt` on the nullable variants and every `C1.a` field on `StringAdapter`. The `gO.f` checks after the loops stay untouched. The gap between fields that pass through `gO.f` and fields that don't is part of the current behaviour, and I am not changing it.

Beyond the four query adapters I know about, other files probably use `C1` the same way. I need to search the project for every `C1.` reference and convert them with the same mapping. Only once no references remain should I consider removing `C1`, and that still needs a look, since something outside the adapters may depend on it.

A test should round-trip a response through `InfantCheckupsQuery_ResponseAdapter`, calling `fromJson` and then `toJson`. It should cover a group with `rangePeriod` present and one with it null, with `currentRange` both true and false, and a nested `infantCheckups` list with more than one `InfantCheckup1`. It should check that the data class fields and the written JSON match the input. I would add similar cases for GetBlockedUsersQuery with null `babyCnt` and `embryoCnt`, and for the Double fields, to pin down the nullable-versus-strict choices I made.